Two problems with the number spinner model that wraps a mutable property. First, stepping a Long or Float property writes back a Double, so the property silently changes its Number type. Long and Float values should step in their own type. Second, spinner listeners should hear exactly one change notification per value change, coming through the property. Both matter because a property-backed spinner should not alter the property's type or double-notify its listeners.

Right now `setValue` does a reference comparison against the current value, writes through the `MutableProperty`, and then calls `fireStateChanged()` itself. The model probably also listens to the property and fires when the property changes. If so, every set notifies spinner listeners twice. The fix is to drop the explicit fire and let the property listener be the single source. The reference-comparison behaviour stays: a new boxed Number that equals the current value is still written. I need to confirm that the property listener really does fire in every path, including the case where the property sees an equal value.

For stepping, `getNextValue` and `getPreviousValue` handle Integer as int and everything else as `doubleValue()`. That is why a Long comes back as a Double, and so does a Float. I will add Long and Float branches before the generic Number branch, mirroring the existing Integer branch, rather than trying to rebuild an arbitrary Number subclass generically. Like Integer, Long wraps at its limit and no minimum or maximum applies. Short, Byte and other Number types still step as double, and a null value still yields null.

Tests should pin three things. Stepping a `5L` property forward stores `Long.valueOf(6)`. The previous value of `1.5f` is `0.5f`. A single set produces one change notification.